The Hilt base class for the unfollow-seller bottom sheet refers to its component manager, its precondition check, its context-wrapper handling and its view-model factory through short, unclear names. Nobody can tell which library types they mean, and they do not line up with the documented Hilt and AndroidX APIs. I want this base to use the readable Hilt and AndroidX types and method names, matching the other sheet and fragment bases being cleaned up alongside it. Attach checks, lazy component creation, context wrapping and injection must behave exactly as they do now.

Today `HiltUnfollowSellerBase` implements an interface named `wd.b_2`. It keeps a volatile `ud.g_2` manager that `b()` creates lazily under `componentLock` with double-checked locking. On attach it calls `qc.i_2.f` to check that either no wrapper exists yet or `ud.g_2.c(contextWrapper)` resolves to the same activity. Its view-model factory comes from `td.a_2.a` and is typed as `x0_2.a_2`. The logic looks right, but none of these names says what it is, so every reader has to guess.

The need is readability and alignment with the Hilt API. From how they are used, I read these as the generated-component-manager interface, the fragment component manager, its find-activity helper, a state precondition, and the fragment default view-model factory. I'll switch to `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `ViewModelProvider.Factory`. The interface method then has to be `generatedComponent()` instead of `b()`, and the delegated call on the manager is renamed the same way.

The file already builds `ViewComponentManager.FragmentContextWrapper` directly, both for the inflater and in `initContextWrapper`. I could keep that, since it is already readable. I'll route both through `FragmentComponentManager.createContextWrapper` instead. That keeps context handling on the same manager type the class now holds, and it matches what the sibling bases do. I expect it to yield an equivalent fragment-bound wrapper, but I want to confirm that before relying on it. Once those two sites change, the `ViewComponentManager` import probably becomes unused and should be checked.

Behaviour has to stay the same. The attach message text stays identical, and so does the order: check first, then `initContextWrapper`, then `inject`. The `injected` flag still makes `inject` run once even though both `onAttach` overloads reach it. The wrapper is still created only once. In `inject`, the cast to `UnfollowSellerComponent` now goes through `generatedComponent()`, and the cast of `this` to `BsUnfollowSeller` still throws for any other subclass. The main risk is the rename. Anything that calls `b()` on these bases, whether through the old interface or directly, has to be found and updated, because the old name will no longer exist.

The same treatment goes to `HiltFollowSuccessBase`, `HiltBuyNowBase` and `HiltResellerCityFragment`. The city fragment also has an attach method `D` that sets a flag directly, and it becomes a proper `onAttach` that calls super. I should check whether this class has any similar oddities in the parts I'm not editing. I also need to make sure the generated component interfaces still line up with `GeneratedComponentManager`.

Tests should pin down the following. A first attach succeeds. A second attach with the same activity succeeds, and one with a different activity fails the `checkState` with the retained-fragments message, which I believe surfaces as an `IllegalStateException`. Repeated `generatedComponent()` calls return the same object, including under concurrent first calls. After attach, `getContext()` returns the fragment wrapper, and the inflater's context is fragment-bound. `getDefaultViewModelProviderFactory()` returns a non-null Hilt-backed factory. `inject` runs its checks only once per instance.